Password reset on the forget-password screen misbehaves. The timestamps sent with the verification-code and reset requests are wrong, because the millisecond clock is truncated to an int before it is converted to seconds. The reset step also goes ahead when no code has ever been fetched. On top of that, leaving the screen while the countdown runs can crash or leak. We want correct second-based timestamps, a reset that only proceeds on a matching code, and a clean exit from the screen.

Today the code-request path casts `System.currentTimeMillis()` to int and only then divides by 1000. The cast overflows, so `timeStamp` is garbage. The reset path is worse: it sends the overflowed millisecond value without dividing at all. I want to keep the value as a long, divide by 1000, and only then narrow to int, in both places, so the two requests agree on units. The check `rightCode.equals("") || rightCode.equals(code)` lets the reset through whenever `rightCode` is still empty, which is the case when the user never requested a code. Dropping the empty-string branch means only a real match proceeds. The existing `code.equals("")` toast no longer covers every case where the user typed nothing, since it can now only be reached when both strings are empty.

The countdown `timer` keeps running after the activity is gone. `onDestroy` calls `ButterKnife.reset(this)`, which probably nulls the injected views, so a late callback that touches `btnCode` can throw. I'll cancel `timer` in `onDestroy` before resetting. In the failure callback I'll also check `btnCode != null` next to `isCanceled()`, because network responses can still arrive after teardown. A test should check that the timestamp is in seconds and close to the current epoch, that a reset without a fetched code is refused, and that destroying the activity mid-countdown does not crash.